The activities reference view IDs through `R.ViewId.*` in their `@BindView` and `@OnClick` annotations and in the click `switch` cases. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the module won't build. Every view binding and click handler needs to point at the real resource IDs so the screens compile and wire up correctly.

In this bill list screen, the top bar, the pull-to-refresh list and the "in"/"out" tab labels are bound with `R.ViewId.topBar`, `R.ViewId.list_sale_out`, `R.ViewId.in` and `R.ViewId.out`. The `@OnClick` handler and its `switch` on `view.getId()` use the same prefix. Android generates view IDs under the nested class `R.id`. `R.ViewId` is an unclear name that probably doesn't resolve at all, and if it doesn't, nothing here compiles. The fix is to reference `R.id.*` with the same ID names, keeping the layouts and the tab logic as they are. I'd rather not add an alias class called `ViewId`, because that would hide the mismatch and diverge from the generated code ButterKnife expects.

The same pattern runs through the other activities: SaleInList, PickOutList, PickInList, MirrorBat, the detail screens and Ware. The generated `_ViewBinding` classes also pass `R.ViewId` into `Utils.findRequiredViewAsType`. So I'll do a project-wide replace and then rebuild so ButterKnife regenerates its bindings. Each case label must stay a compile-time constant, which probably holds only while this is an application module. A quick check is that each screen opens without a missing-view exception, and that tapping "in" and "out" switches the title between 入库记录 and 出库记录 and reloads the list.